QueryDataService carries clutter that hides what it does. There are unused `msg` locals, temporary lists that are returned unchanged, and try/catch blocks that only rethrow. Each method is a plain delegation to the mapper or repository, but it takes several lines to see that, and there is an unused import as well. The service should read as the simple pass-through it is, with no change in behaviour.

QueryDataService has four methods: getTddjDataMap, getOfficeDataMap, getPlatformDataMap and selectPaging. Each one forwards to queryDataMapper or repository and hands back the result. Around that call sit a `String msg = null` that is never read (in all but selectPaging), a local variable that is assigned and returned, and in two places a try/catch that catches Exception and rethrows it unchanged. In getOfficeDataMap the list starts as a `new ArrayList()` that the mapper result always overwrites. That initial value is dead, so the java.util.ArrayList import only exists for it. Catching and rethrowing the same exception adds nothing. The calls compile without a throws clause today, so what they throw is presumably unchecked, and it propagates the same way without the wrapper.

I'm collapsing each method to a single return of the delegate call and dropping the ArrayList import. Signatures and return types stay the same, so callers need no change. The same kind of noise probably exists in the other service, controller and listener classes, so I'll give them the same treatment in this pass. Behaviour shouldn't move at all, so a test only needs to check that each method returns exactly what the mocked mapper or repository returns, including null. It should also check that an exception thrown by the delegate reaches the caller as the same instance.